The load-more check in the favourite designer list's scroll listener stores each layout manager value in a variable named for a different one. It works, but it reads as wrong and invites a "fix" that would break paging. The names should match their values, with paging behaviour unchanged.

Inside the downward-scroll branch, pastVisibleItems holds getChildCount(), visibleItemCount holds getItemCount(), and totalItemCount holds findFirstVisibleItemPosition(). The check adds pastVisibleItems and totalItemCount and compares the sum against visibleItemCount. Working out the values, that is child count plus first visible position against item count. That is the usual "reached the end" test, so behaviour is correct. Only the labels are scrambled. Anyone reading it would think the condition compares the wrong quantities and might "fix" it into a real bug.

I'll reassign the names to their proper values. visibleItemCount becomes the child count, totalItemCount the item count, and pastVisibleItems the first visible position. I'll write the condition as visibleItemCount plus pastVisibleItems is at least totalItemCount. The comparison stays identical, and so do the hasMore guard and the page advance. AlertFragment has the same mislabelling, so I'll fix it the same way to keep the two consistent. A test should confirm that the next page loads when the list is scrolled to the end, and that it does not load while the last item is still off screen.